The department option control's "g" rule (agb=g) should offer exactly the departments granted to the current user as department resources, where a resource of type 1 carries the department id as its code. Nothing checks this today, unlike the "b" own-department rule. Option lists built on this rule must not offer departments that were never granted.

The option-controls test already checks getDeptTreeOptionData with agb "b": the tree holds [0001] and not T11. The "g" mode, which reads sys_base_resc and sys_base_rspr, has no check. I will seed a department resource (rescid 9101, resctp '1', resccd '9101') and a grant row in sys_base_rspr (scgptp '1', scgpid 9101, privtp '1', rlusid 1). The rlusid of 1 probably matches the test user's id, and department 9101 is probably the T11 fixture department, but both need a look. Seeding the rows in the test keeps the fixture unchanged for other tests.

The assertion has to check both sides: [T11] is present and [0001] is absent. That proves the tree does not fall back to the user's own department or pull in the root as an ancestor. I pass the tree JSON as the assertion message so a failure shows what came back. Because rescid and rsprid 9101 are fixed ids, the cleanup method that already clears roles and KPIs must also delete both rows, or reruns will break. Other tests cover the other resource-grant paths.